The map screen's placemark cleanup logs Yandex map failures through a Sentry helper with an unclear name, `u0.m`. That makes it hard to tell what log level is used. The call should use the readable Sentry logcat API at warning level, consistently across the codebase.

When `AMapV2Screen` removes a placemark, it checks `mapObjects.isValid` and calls `remove`. It catches any `Exception` and logs it through `u0.m` with the tag from `getScreenTag()`, the message "Miserable Yandex maps…" and the exception. The name `u0` is unclear and says nothing about severity, so readers cannot tell whether this is a warning or an error. The same opaque calls appear in other files as well. I will replace them with `SentryLogcatAdapter`, whose method names state the level. The `m` calls that pass a throwable probably match `w`. The `e` calls stay `e`. The tag-and-message-only `d` and `l` calls map to `e` and `w`.

In this file that means switching the import and calling `SentryLogcatAdapter.w` with the same tag, message and exception. The catch still swallows the exception, so cleanup keeps going past a broken map object. The other screens, utilities and view models get the same swap so no reference to `u0` remains. A test should check two things. A failing `remove` must not propagate out of cleanup. The failure should be logged at warning level under the screen tag with the throwable attached.